The order-related tests run against the fake server, but nothing checks the journey a user takes after booking a viewing. The user books a visit for a community, opens the viewing orders screen, sees that booking in the list with the right community name, and taps it to open the order's detail page. That detail page has to receive the code of the order that was actually booked. Without a test covering this end to end, a regression in the list loading, the item binding or the intent passed to the detail screen could slip through.

OrderJobsTest already starts the fake server before each test and stops it afterwards. It reuses helpers from ContractJobsTest (waitFor, clickItem, started) for the agent search and store flows. Nothing yet covers the viewing-order list screen, BradeTecActivity, or its link to ElvaLixDetailsActivity. I want a test that walks that whole path against the fake server.

I won't stub the list's data source. I'll create the order through the real WaitingLookRepository.addVisitOrder, using an ElvaLixAddDTO for community "测试小区" dated 2026-12-20 at 10:00. The call helper from ContractJobsTest should turn the callback into a returned order code, so I can compare that code later. Then I build BradeTecActivity with Robolectric and get its rvList through the binding helper in ContractJobsTest, which is probably generic enough to take BradeTecBinding. Loading is asynchronous, so I wait until the BaseQuickAdapter's data has exactly one entry. Checking for one entry, rather than "not empty", also confirms that the fake server is clean between tests.

After clicking position 0, I check two things. First, the tvCommunity view in that row shows the booked community name, which confirms the item binding. Second, the started activity is ElvaLixDetailsActivity, and its intent's ORDER_CODE extra under OrderKeys equals the code the repository returned. That confirms the click handler passes the right key and value, not just some order. The imports need TextView, BaseQuickAdapter, the two activities, the DTO, the repository and the call helper. One thing I still need to check is that the row view holder still exists after the click, because findViewHolderForAdapterPosition could return null if the list re-lays out. Reading the text before clicking would be safer if that becomes flaky.